Disabling a business object by passing only its current rows (dyCurrents) and no boIdList quietly does nothing. This happens for timeline entities, and the non-timeline branch loads nothing either. The up-front check accepts dyCurrents as a valid source of rows, so callers expect it to work. With dyCurrents alone, disabling should behave the same as with ids.

The entry check in HisDisabledService rejects a call only when boIdList and dyCurrents are both empty, so dyCurrents on its own gets through. Past that point it is ignored. For timeline entities, disableTimeSeqBo returns at once when boIdList is null. The non-linear branch builds an "id in boIdList" filter and loads only by that. So a caller who hands over rows gets no error and no effect.

My fix is to read the ids from the rows. When boIdList is null, I collect each row's "boid" and continue down the existing path, so the person-subrecord handling and the versioning work unchanged. In the non-linear branch I use dyCurrents directly unless boIdList is non-empty. The test in HisModelControllerBoTest disables a line position with boIdList set to null and only its first row as dyCurrents. It should find enable values "0","1","0", and the middle row's bsled should be 2023-12-31, the day before the effective date.